Pressing back on the pay screen for a shown, still-unpaid mall order leaves the screen without any prompt, so the order is dropped by accident. Back should first ask whether to give up paying, with a confirmation dialog, and the screen should stay open until the user answers.

Today AppPayActivity, opened for an unpaid order such as M900007 with its payment options like 微信支付 on screen, probably lets a back key fall through to the default handling and finishes. There is a cancel-pay dialog type, widget.CancelPayDialog, that looks meant for exactly this question. I want the back press caught and that dialog shown instead of the activity closing. Wiring it into the key or back-press path is simpler than a separate back button listener, since hardware back and gesture back both land there. I still need to check whether the order data has arrived before the prompt makes sense, and whether an order that is already paid should close without asking.

The test creates an unpaid mall order and launches the pay screen for it. It waits until 微信支付 shows, then sends a full down-and-up KEYCODE_BACK through dispatchKeyEvent. It then checks that the latest dialog is a CancelPayDialog and is showing, and that the activity is not finishing. Sending both key events matters because dispatch acts on the key-up.